The carrier repository's three public suspend operations have names that don't match what they do. Callers ask for the SIM's credit, its phone number and its internet balance, but the methods are called "fetch settings", "fetch metadata" and "sync state". Their boolean parameter is called "isRegistered", yet it actually controls whether accessibility is checked. This misleads anyone wiring up a new carrier kind or reading a call site. I want each operation and its parameter named for what it really does. The methods must keep running off the main thread, the same way the rest of the class handles coroutines, and behaviour for every carrier kind must stay unchanged.

Today each of the three public methods switches on `kind` and hands a carrier-specific block to `BuildersKt.withContext(Dispatchers.getIO(), …)`. Kinds 0 through 3 have their own block, and every other value goes to the fifth block through `default`. `fetchCarrierSettings` and `syncCarrierState` pass their boolean into the block. `fetchCarrierMetadata` takes none. In `syncCarrierState`, the default branch builds `FifthKindStateSync` without the boolean, so the fifth kind ignores it there.

The need is one of meaning, not of control flow. These methods are the credit query, the phone-number query and the internet-balance query. The boolean does not say whether something is registered; it decides whether accessibility is checked before the query runs. So I am renaming the three methods to queryCredit, queryPhoneNumber and queryInternetBalance, and the parameter to checkAccessibility. The per-kind block classes get names that follow the same scheme. That way a reader who opens, say, the third kind's block for the balance query can see what it is for without tracing it back.

While I'm in here, I'm also changing how the work is dispatched. The class already builds its `scope` in the constructor from `q5.x_2.b()`. That suggests the project routes its coroutine plumbing through that helper rather than calling kotlinx builders directly. I'll call `q5.x_2.u` with `app.coroutines.F_2.b` as the context. The names are unclear, so before relying on it I need to confirm that `u` really behaves like withContext, suspending and returning the block's result, and that `F_2.b` is a background, IO-style dispatcher. If either turns out to be the main dispatcher or a launch-style builder, these calls would either block the UI or stop returning their value to the caller.

I'm not collapsing the switch into a map or a single polymorphic dispatch, even though the five-way repetition invites it. That would be a structural change on top of a rename. The default branch's catch-all behaviour for any unexpected `kind` would have to be reproduced exactly, and the point of this work is to leave behaviour alone. The switch stays with the same five branches. In the balance query, the fifth kind's block is still constructed without the boolean, as it is today. I'm keeping that as is rather than quietly threading the flag through, because changing that block's signature is a separate decision.

Other files have to move with this. The fifteen block classes are being renamed, so their declarations need updating. Every caller of the three old method names, probably view models or services that read balances, needs to use the new names. Any string-based references, such as logging tags derived from class names, are worth a search. The constructors of the renamed blocks must keep the same argument order: repository, then the flag where one exists, then the null continuation slot.

A test should pin down that each of kinds 0 through 3 reaches its own block for all three queries. It should check that a kind outside that range, including a negative one, lands in the fifth block. It should check that checkAccessibility reaches the block unchanged for the credit and balance queries, and that the fifth kind's balance query still runs without it. Ideally a test also asserts that the work does not execute on the caller's thread, so that a wrong dispatcher shows up there rather than on a device.